In the logistics hall's vehicle demand list, the origin and destination picked in the top bar get lost as soon as the filter popup is used: confirming the popup (for example, choosing "by the ton") searches without any places. Also, when a search comes in from the separate find screen, the list is filtered by its places but the bar still shows the old origin and destination, or none. The bar and the search should always agree, so users see what they are filtering by.

Right now `logisticSearchListener.searchCallBack` passes the popup's `LogisticsSearchEvent` straight to `presenter.setSearchContent` and refreshes. The popup has no place fields of its own, so the event's places are empty and they overwrite the places chosen in the bar. The sticky `search(LogisticsSearchEvent)` handler has the reverse problem. It hands the event to the presenter but never touches `birthlandProvince`…`destinationArea` or `tvOrigin`/`tvTerminal`. So the fragment's state and the bar go stale, and a later popup search would use the wrong places anyway. I treat the fragment's six place fields as the one source of truth. Before the popup's event reaches the presenter, I fill in the bar's places. When a sticky event arrives, I copy its places into those fields and rewrite the bar text. I am not adding place pickers to the popup: the bar already owns that choice.

For the bar text I need the same format the area wheel writes. Probably that is "province city area", dropping the city when it equals the province (as for municipalities), and showing empty text when there is no province. It is worth checking that events with a province always carry an area too, so no "null" shows up. Tests should pin two things. First, after picking a destination, a tonnage-only popup search still filters by that destination. Second, returning from the find screen leaves the bar showing the searched origin and destination.